On the main BMI screen, pressing Calculate before a height is set still goes on to the result screen, which then shows an infinite or NaN BMI. Calculate should refuse to proceed when no height has been chosen and tell the user to set their height.

Right now onCalculateClick goes straight to the interstitial logic. If an ad is held, it is shown and openResultScreen is not called from here. Otherwise the result screen opens. Either way it uses the stored weight and height. The field comment already warns that a height of zero gives an infinite or NaN BMI, and the height text starts at 0, so a user who taps Calculate first gets garbage. I am putting a guard at the top of onCalculateClick rather than in openResultScreen. That way the user is stopped before any ad is shown, and both paths into the result screen are covered with one check. Checking only for zero is enough, because zero is the starting value and the known bad case.

When height is zero I show a short Toast saying "Set your height" and return. I also update the field comment so it says onCalculateClick now stops a zero height. The test should start MainActivity with its defaults, confirm it shows height 0, click calculate, and assert that no activity was started.